The text calls in ScreenContentLambda2 use helper names that do not describe what the text is. The paste and autofill strings go through numberText, though they are not numbers. The terms-of-service lines go through captionText, though they are body copy. The other labels go through labelText, while ScreenContentLambda3 already calls its body text by a plain role name. I want this screen to call its text helpers by names that match their role and the naming used on the other screen. Every label, body line and styled string must render exactly as it does today.

ScreenContentLambda2 builds several rows of text through TextComposable. The share, refresh, sort and similar rows each read a colour from the TextColors consumed through TypographyProvider.typographyKey and a size from ComposerSetter.spInt(16). They then call labelText with the flags 0x180 and 18. The terms block calls captionText twice with 0L, 0, 0 and the flags 0x180 and 114. The paste box and the autofill text call numberText, one with a padding modifier and flags 432 and 16, the other with TextDefaults.unset and flags 0x6D80 and 2. These names read badly at the call sites. The paste and autofill strings are not numbers, and the two terms lines are body copy, not captions. ScreenContentLambda3 already calls its rate-us message bodyText, so the two screens disagree on naming.

I could rename labelText, captionText and numberText themselves. Other callers probably depend on those names, though I still need to check that. A rename would also spread this work well beyond this screen. It is safer to give TextComposable thin entry points named label, bodyText and styledText. Each one forwards every argument unchanged to the existing helper. This screen then moves over to the new names, and the old helpers keep their bodies and their other callers.

The one delicate point is bodyText. TextComposable already has a bodyText overload that ScreenContentLambda3 uses. It takes text, modifier, font size, colour, an int textAlign, the composer, and the changed and defaults ints. The new overload has to mirror captionText's parameters: text, modifier, font size, colour, a long lineHeight, an int textAlign, an int maxLines, then composer, changed and defaults. The arities differ, so the overloads cannot collide. The terms calls pass 0L in the lineHeight position, so they bind to the new overload and reach captionText as before. The rate-us dialog's call should keep binding to its own overload, and I'll confirm that it compiles unchanged.

For styledText, the fifth parameter stays typed as Object, as in numberText. The paste call passes null there and the autofill call passes TextDefaults.unset, so both still fit. The label wrapper keeps textAlign as an int so the literal 0 in every label call still matches. Nothing else in the screen should move. The colour lookups, the spacer after the autofill text, the arrow box whose tint follows the autofill colour, and the endGroup calls that close the column and the outer row all stay as they are. Each wrapper forwards changed and defaults untouched, so the bitmask values the composer sees are the same ones passed today. That matters because those masks steer which defaults apply and which parameters count as changed.

Beyond this file and TextComposable, I need to search for any other file that calls labelText, captionText or numberText expecting this screen's behaviour. None of them should need changes, because the old helpers remain.

A test should check that each wrapper hands its arguments straight through. That covers the text, the modifier (null or the paste padding), the font size, the colour, the lineHeight or style value, and the changed and defaults ints, delivered to the helper it wraps. A screenshot or composition comparison of the terms block, the paste row and the labelled rows should show identical output. The test should also confirm that the existing bodyText overload still renders the rate-us message the same way.